The poll applet has not kept up with the reworked Modbus library. The library now keeps one shared TCP client instead of opening a new transport for each connection. It carries the transaction id on the request frame, names its register read and raw write calls differently, and expects pollers to be attached to their timer. The applet still calls the old entry points, so it cannot connect, read configuration, start polling or send raw frames. I want the applet and the register screens that drive it to work exactly as before on the new library, with the same command strings and the same return codes.

Right now `connect()` calls `ModbusTcpClient.openTransport()`, which opens a fresh transport on every call, and then points it at the host held in `getConf()`. The synchronous `execute` path reconnects, then stamps `transactionId++` into `getProtocol().header`. It dispatches on substrings of the command, with `GET_CONF_COMMAND` tested first, and reads through `readRegisters`. The poll starters hand the poller a new `LiteTimer` through `setTimer`, and the raw write goes through `sendRaw` with a throwaway 8-byte reply buffer. The library under these calls has changed. The protocol now sits on a `Transport`, and a `Frame` holds the transaction id that the transport writes into, or reads from, the frame header. Each call site has to follow that.

I'll keep this a straight port rather than redesign the applet. `connect()` takes the shared instance from `ModbusTcpClient.getInstance()` and still calls `connectToHost(getConf())`, so the rule that `setConf` must come first still holds. I'll update the comment to say the client is shared rather than opened per call. The transaction id moves to `getProtocol().request.transactionId`. The configuration read calls `readHoldingRegisters` with the same four params (unit id, start register, count and the `long[]` buffer). The raw path calls `writeRawFrame` with the same arguments, so only its return code still reaches the caller. I'm leaving the reconnect-before-every-request behaviour and the substring matching alone, including the quirk that a command containing both names takes the `GET_CONF` branch. Changing those is a separate decision.

Ordering matters for the pollers. The poller now stays silent on ticks until it has a timer attached. `attach(new LiteTimer(pollInterval))` therefore has to stay before `onEvent(sourceEvent)` in the register poll, or that first event would be dropped. `attach` probably also starts the timer, since an attached `LiteTimer` goes on to dispatch ticks by itself. `startRawPoll` still ends once the timer is attached. The request type string I pass to `configureRequest` has to be one the poller accepts, because unknown types now throw `IllegalArgumentException`. I should check what `requestType` can hold here.

Outside this file, `RegisterApplet` still calls `execute` with `WRITE_REGISTER` and `READ_REGISTERS`. Those should become `SAVE_CONF_COMMAND` and `GET_CONF_COMMAND` so the unlock and action-register writes land in the right branches. For tests, the protocol layer should pin down the framing of a holding-register read and the -1 on exception replies, on replies from another unit and on wrong byte counts. The transport test should check that the transaction id travels in the header. The poller test should check that ticks report link state only once a timer is attached.